The voice recognition dialog can crash when the user presses or releases the record button if the speech manager has not been set up. Closing the dialog also leaves the recognizer's resources held. The dialog should tolerate a missing speech manager without crashing. It should also release the recognizer whenever it is cancelled, so repeated open and close cycles don't leak or keep the microphone engine alive.

In the touch handler, ACTION_UP calls speechSearchManager.cancel() when moveY is below -40f, and otherwise calls stopListening(). The press path calls startListening() once JHPermission reports that the permissions in permissionList are granted. All three calls go straight through the field, so if speechSearchManager is still null they throw a NullPointerException. That can probably happen when initialization failed or has not run yet. I'll wrap each call in a null check and leave the surrounding UI work as it is: the placeholder image, the visibility of groupInput and the Log lines. The UI still reacts even if recognition can't.

For cleanup, I'll override Dialog.cancel() to call speechSearchManager.destory() and then super.cancel(). The odd spelling is the manager's existing method name. cancel() covers back-press and touching outside. I still need to check whether the dialog is ever closed through dismiss() alone, because that path would skip this cleanup. A test should check that a touch sequence with a null manager doesn't crash, and that cancelling the dialog calls destory() exactly once.